In the action observer, two spots are hard to read. The emoji category branch keeps its per-category list fragments in a variable typed only as List. The pet home branch moves the pager with the unclear call `pager.c(...)`. Both should state their intent plainly, so maintainers can follow these paths while related classes are renamed to clearer names.

The observer switches on a kind code. In the MeituEmojiFragment branch it builds one MeituEmojiListFragment per category, in category order. A null category list throws there. The fragments go into an ArrayList, but the variable is declared as the raw List interface. I'll declare it as ArrayList instead, which matches the constructor and may suit whatever consumes it afterwards. That consumer still needs a look.

In case 15, when the boolean payload is true, the code moves the home pager to the selected pet's index. It uses indexOfPet on the PetMomentsViewModel's pet id, or 0 when pet is null, with smooth scrolling true. The call is `c(index, true)`, and that name says nothing. I'll call `setCurrentItem` with the same arguments, which probably maps to the same pager method. That should be confirmed on the pager type before relying on it.

This matches the renaming already going on in nearby bindings and tasks. Behaviour should not change. A test should check that case 15 with true selects the pet's index, or index 0 when there is no pet, and that false does nothing.